Two challenge-mode problems. Reaching a new stage saves the unlocked count but leaves the in-game count stale, so clearing a lower stage next can pull it back down. And after going back to the difficulty page, picking another difficulty keeps the previous difficulty's position instead of opening at its own.

When a stage is cleared and `difficulty2 <= currentLevel && difficulty2 < 8`, the code writes `currentLevel + 1` to save byte 131 but never updates `difficulty2`. The in-memory count stays low, so a lower stage cleared afterwards still passes the check and writes a smaller value. I'll assign `difficulty2 = currentLevel + 1` and save that same value, so memory and save always agree. Re-reading byte 131 before each comparison would also work, but it spreads save reads through the game logic for no benefit. The test opens stage 2 through entry 1's group end, then moves to row 5 and clears that stage. It checks that both save byte 131 and `difficulty2` read 2.

In the difficulty menu, case 1 sets `difficulty` and saves byte 12 but leaves `maxCol` as it was. Returning to the page therefore carries the old difficulty's position over to the new one. Loading `maxCol` from `getSaveByte(16 + difficulty)` there fixes it. The test goes back with SOFT1, picks easy, and expects `difficulty` 0 and `bonusIndex` 0.